The port preference validator in SettingsPreferenceListener parses input through an opaque helper, U4.q_2.W, so it is unclear what it accepts. Make it parse with the standard string-to-integer conversion, keeping the rule: only 1 through 65535 is accepted, anything else gets the toast.

Right now `a(Preference, Serializable)` turns the new value into a string and passes it to `U4.q_2.W`, which returns a nullable Integer. The check then accepts only a non-null port greater than 0 and at most 65535. Anything else, including an unparseable string, gets the toast and a false return. The helper's name says nothing about its behaviour. I probably want Kotlin's `StringsKt.toIntOrNull` here: it returns null on bad input, so the null branch and the existing comment still hold.

Related call sites are moving off similar helpers in the same way, for example trimming in the authentication binding and `CollectionsKt.addAll` in the torrent adapter. Other usages of `U4.q_2.W` still need a look. Tests should pin down the edge values: "0" and "65536" are rejected, "1" and "65535" are accepted, and non-numeric or empty input is rejected, not thrown.